StampHostActivity has small readability problems that get in the way when reading or changing it. The ICP link builds the filing-site address inline, so the same address can drift from the one the rest of the app uses. The back-stack listener and tab loops use throwaway locals and a hard-coded tab count of four. The pop-back-stack call spells out the fully qualified FragmentManager name. I want this tidied so the screen behaves exactly as it does now: same dock and ICP visibility rules, same tab restore and selection. Related files get the same import cleanup.

The ICP click handler currently builds a title from R.string.fy_icp, puts the filing URL in a local string literal, and opens H5ReaderActivity with both. That literal is a second copy of an address that probably belongs to the app as a whole. I'll point the handler at a shared constant on SealQrApp, BEIAN_URL, so there is one source. I still need to check that this constant exists and holds the same address. The back-stack listener copies backStackEntryCount into depth and then compares depth to zero into showDock. That chain adds nothing, so I'll compute showDock straight from the count. The rule stays the same: dock and ICP link are visible only when the count is zero.

Both loops, the one restoring fragments by the "tab_$i" tag and the one in selectTab that shows or hides tabs, use 0 until 4. That duplicates tabFragments' size and breaks quietly if a tab is added. Iterating tabFragments.indices ties the loops to the array. If the array has four slots, behaviour is identical. Tabs never opened before recreation still come back null and are created on first selection. The isAdded guard before show/hide stays. The inline androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE becomes an imported FragmentManager, so popBackStackImmediate with null and the inclusive flag still clears every overlay before a tab switch.

Elsewhere, the same kind of tidy applies. PolishPane's SeekBar listener switches to an imported SeekBar. ProtocolSync's typeCode drops a redundant this. Neither should change behaviour. Tests should confirm three things: the ICP tap opens H5ReaderActivity with the same title and address; the dock and ICP link hide when an overlay is pushed and reappear when the stack empties; after recreation, previously opened tabs reattach and selecting a tab pops all overlays.